The null-check helpers live in more than one place: one under `common`, another under `shared`, and other call sites reach some `NullChecks` whose package differs per file. We want one shared set of these helpers in the app UI package, used by every call site. That gives one place to maintain them and keeps the failure behaviour the same everywhere.

Today `copyOptions` calls `NullChecks.checkNotNullParameter(options, 0)` on its argument. It also calls `NullChecks.checkNotNull` on `ScaleType.LOADING` before storing it in the builder. Other classes import the helper from either `common.NullChecks` or `shared.NullChecks`, so the same calls resolve to different classes depending on the file. I want one helper class, `Preconditions` in `app.ui`. Each call site moves to it with the same method names and arguments: `checkNotNull` with one or two arguments, `checkNotNullParameter(x, 0)`, and `throwUninitialized(name)`. Callers then change only by their qualifier.

I keep every call and argument as it is, so null handling behaves the same. This includes the static initializer in `SystemBarActivity` and the `throwUninitialized` paths that are followed by `ThrowHelper.createAndThrow()`. Files that reference the helper without an explicit import, like this one, still need a look. They need the right import or must share the package.

The old `NullChecks` classes probably still have other users, and those need migrating too. A test should pin down that `copyOptions(null)` still fails in the parameter check rather than later, and that `scaleType` is still `LOADING` in the copied builder.